Several Map and Table operations, and the Tree literal, silently accept bad input or behave unexpectedly.

Map lists can accept duplicate keys. Two different list keys with the same hash collide. `fix` ignores arguments. `each` with both a block and a stream runs the stream only once. `content` on a fixed map wipes it.

Table `addAll`, `concat` and `map` accept rows of the wrong width. `firstRowTitles` fails badly on non-atomic headers.

In Tree literals, over-deep indents give an unclear error, and `=` values containing `:` split wrongly. All of these should give clear errors or correct results.

In the Map class, `init` pushes constructor KeyValues straight into the key and value lists, bypassing `iAdd`, so `Map(KeyValue("a",1), KeyValue("a",2))` keeps both entries. `iGetIndex` matches non-immutable keys by `hashCode`, so `[0, 31]` and `[1, 0]` probably collapse into one key; I want `equals` there instead.

`fix` sets both flags without `cr.argsNone()`, unlike `fixLength`. In `mEach`, when there is both a stream and a block, the stream runs after the loop, on the last pair only. It should run on each block result.

`sequenceContent` clears the map before validating anything. I'll check `iFixedLength` first and fill a scratch `JMo_Map` through `iAdd`, then swap the contents in. That way a fixed map, a wrong element type or a duplicate key leaves the map untouched. Validating in place would still lose data on a late failure.

In the Table class, `mAddAll`, `concat` and `map` never compare row widths, so each needs an "Invalid size of row" error. `firstRowTitles` casts headers to `I_Atomic` raw, and `cr.argType` should turn that into a proper type error.

The Tree parser uses `Err.ifToBig` for over-deep indents. I'll throw a `CodeError` "Invalid indent" instead, which means threading the parser through `iParse` and `iParseAddNode`. In `iSplitNameValue`, `:` always wins over `=`, so I'll split on whichever comes first.

The tests should pin down each error text. They should also check that `each` prints 10 and 20, and that a failed `content` call leaves the length at 2 via the error handler. Finally, `a = "x:y"` should print as `a: x:y`.